StateManager has a string-saving method named `putString2`. The name does not say how it differs from the other put methods: it writes without waiting (apply). Callers cannot tell from the name whether a value is saved right away. It should have a name that says the write is asynchronous, and every caller should use that name.

In StateManager, `putString2` does `preferences.edit().putString(key, value).apply()`. Its doc comment already says it writes without waiting, but the "2" suffix hides that. I'm renaming it to `putStringAsync` so the apply semantics show at the call site. The body stays the same, so behaviour should not change anywhere.

Callers have to move with it. In this activity, after the send-code request returns Result 1, it stores `ACCOUNT_REGISTER_PHONE`, `ACCOUNT_REGISTER_LAST_CHECK_CODE` and the last send time. I'm also updating ActDemoProCloudSend, ActDesignPro, UpdateService and WikiSearchView. I'll rename rather than keep a deprecated alias, because the old name is the confusing part. A project-wide search should confirm no `putString2` call remains, or the build will break. No new test logic is needed. A simple check that a value written with `putStringAsync` reads back through the preferences would keep the rename covered.